When downloading the privacy setting from NSL fails, either because the visibility comes back empty or because the response can't be parsed, the privacy preference keeps showing its loading indicator forever. The error paths should dismiss the loading state so users aren't left with a spinner.

In PrivacyDownloadListener's response handling, I read the "User" object and its "visibility" string. When that value is non-empty, I set the checked option from preference.idsByValue and sync the local store. There are two failure branches. One handles an empty visibility. The other is the JSONException catch. Both log an error and call preference.showToast(previousPrivacy), but neither touches the loading state. The comment even says those paths leave loading as it is. So a failed download leaves the preference spinning.

The fix is to call preference.showLoading(false) in each of the two failure branches, after the toast, and to update the comment so it says the error paths also hide loading. I'm not restructuring this into a finally block. How the success branch clears loading isn't something I'm changing here, so I'm keeping the edit local to the failure paths. A test should feed an empty visibility and also malformed JSON, then assert that showLoading(false) is called along with the toast.